The custom views — the rotation/carousel view, the countdown, the ratio layout, the rounded text views and others — reach their layouts, view IDs, drawables, colors and styleable attributes through a set of holder classes in the `unnamed` package: `LayoutRes`, `IdRes`, `DrawableRes`, `StyleableRes`, `ColorRes` and `MarqueeStyles`. The app module already generates an R class for these resources, so each resource has two routes that can drift apart. The views should reference their resources directly through the app's generated R class, `com.valvatro.minisoeshop.R`, with no change in how they look or behave.

The carousel view, RotationChartView, reaches every resource through the indirection classes. In `init` it inflates `LayoutRes.view_rotation_chart` and looks up the pager, the dot row and the ratio container by `IdRes` constants. It reads the `HWLayout` and `RoundedImageView` attribute sets through `StyleableRes`, including `w_proportion`, `h_proportion` and `riv_corner_radius`. The dot indicators switch between two drawables, `shape_red_point` and `shape_light_gray_point`, both taken from `DrawableRes`, and the pager adapter inflates `item_vp_pic` and finds `iv_pic` the same way.

Each of these holder classes mirrors something the build already produces. Any new attribute, layout or ID therefore has to be declared twice, and a mismatch fails at runtime, as a wrong layout or a missed attribute, not at compile time. The problem is duplication, not a bug in the view logic.

The fix is to import `com.valvatro.minisoeshop.R` and use `R.layout`, `R.id`, `R.drawable` and `R.styleable` directly. I considered keeping the holders and having them delegate to R. That still leaves a pointless layer to maintain. Referencing R directly also lets the compiler and lint check every reference. The resource names stay the same (`view_rotation_chart`, `vp_view`, `ll_position`, `radio_layout`, `HWLayout_w_proportion` and so on), so the replacement is mechanical. The non-resource helpers from `unnamed` (`CollectionUtils`, `DisplayUtils`, `ImageLoader`) keep their imports.

Nothing in the behaviour should move. The defaults of 1 for both proportions and 0 for the corner radius stay, as do the null checks on `attrs` and on each TypedArray. The first dot still starts red, and the page listener still recolours the dot at the current position. One detail to watch is styleable index names. `R.styleable.HWLayout_w_proportion` must be the index into the `HWLayout` array, and `R.styleable.RoundedImageView_riv_corner_radius` the index into the `RoundedImageView` array, matching how the old constants were paired. This probably holds, but I'll confirm that `RoundedImageView` and its `riv_corner_radius` attribute are declared in this module or a dependency whose attrs merge into the app's R. I also notice the TypedArrays are never recycled. That is worth a separate look but isn't part of this migration.

The other views need the same treatment. CountdownView uses colors and its own styleable. RatioLayout shares `HWLayout`. CommonTextView uses `R.color.transparent` and its attrs. BoldTextView currently reads `MarqueeStyles.PriceTextView`, which becomes `R.styleable.PriceTextView`; I need to check that the matching index constants used later in that class also switch over. Once nothing imports the holder classes, they can probably be deleted, but I'll search the whole project for remaining references first.

For verification, the build itself catches any misspelled resource name. Beyond that, an instrumented or Robolectric test should inflate the carousel from XML with custom `w_proportion`, `h_proportion` and `riv_corner_radius` values. It should assert that the ratio container receives those proportions and that page images get the corner radius. It should also check that after a page change only the selected dot carries the red background. A similar inflation check for CountdownView and CommonTextView would pin the attribute defaults.